A birthday with a year after 2013 does not survive the profile screen. The player info screen either fails to show it or changes it when the player saves again. Any year the player enters should be displayed as entered and kept unchanged across saves, so profiles stay accurate.

The profile test already checks a stored birthday of 1985-06-15, shown across the year, month and day fields. Years later than 2013 probably hit a cutoff somewhere in the player info service. It could be in how the year is validated, how it is clamped when the screen is filled, or how it is packed into the save request. The result is that the value is dropped or rewritten. I still need to find the exact spot in PlayerInfoService and its save command. I would rather remove the hard-coded ceiling than raise it to a later year, because any fixed bound fails again the same way.

The test should do a full round trip. It types 2015 into year_edit, presses save, waits for the "资料修改成功" tip and dismisses it. It waits for BACK_SERVICE to return to LoginService. Then it reopens the profile through headbg and asserts that year_edit still reads 2015. This covers both saving the year and loading it back into the form.